The navigation dependency is split across two names and packages: some catalog and home code injects `app.navigation.NavigationHandler`, and other code imports `navigation.ScreenNavigation`. Everything should depend on the single `app.navigation.ScreenNavigation` type. That keeps the Hilt graph consistent, so the catalog activity and its fragments all get the same navigation instance. The catalog screen should behave exactly as it does now.

`CatalogActivity` imports `app.navigation.NavigationHandler` and probably uses that name for its injected `screenNavigation` and elsewhere in the file. The fragments, view models, factories and views around it are moving to `app.navigation.ScreenNavigation`, so the activity has to depend on that same type. Otherwise injection and the calls that pass `screenNavigation` into toolbar configurations stop lining up. I could rename every `NavigationHandler` reference in the activity. Instead I will import `ScreenNavigation` under the alias `NavigationHandler`, so the body compiles unchanged while the real type is the shared one. The view-state wrapper built in the target-fragment branch is now `CatalogActivityDomain`, so both constructions switch to it, keeping the same arguments.

The branching itself does not change. A single offer still gets `HomeAndCloseToolbarConfiguration` with its `externalProductId`, and offers still get `CloseToolbarConfiguration` with `productId`. A test should confirm the Hilt graph resolves one `ScreenNavigation` binding, and that each target type posts a success state with the expected toolbar configuration and fragment.